Fragments that build a BaseConfigurationViewModel pass the answer list and the left and right button click streams under argument names that differ from one fragment to the next. Every call site should use the same names, so the call sites match and read alike.

In InfinityInstallHighLevelPhasesFragment I build a BaseConfigurationViewModel with named arguments items, observeLeftButtonClick and observeRightButtonClick. Sibling fragments pass the same three things under other names: leftButtonClicks, leftClicks, cancelButtonClicks, progressLeftButtonView and so on. That drift makes the call sites hard to compare. It probably means each call site is written against a different idea of the constructor's parameters. I am settling on values for the enum array, observeBackChanges for the left button and observeContinueChanges for the right button. I keep the names by meaning (back and continue) rather than by screen side (left and right). The start view model in the valretro switch flow uses the same pair.

Here only those three names change. The selected value, the notify lambda, the question resource and the generic_progress_view_button_left and generic_progress_view_button_right click sources stay as they are, and so does the adapter.items assignment. Other fragments need the same renames. Some also need the property-style adapter.items and progressModel updates. The build compiling across all of them is the real check. A test could confirm that the back and continue clicks still reach the view model.